The one-off events exposed by ScreenState3 (eventsA through eventsG) are typed as ActionHandler2, so UI code cannot collect them with the standard coroutine flow operators the way it already does with the StateFlow fields. I want these event streams exposed as ordinary coroutine flows that screens can collect, so event handling is consistent with how state is observed.

In ScreenState3 each events field (eventsA, eventsB, eventsC, eventsD, eventsE, eventsF, eventsG) is declared as ActionHandler2. The state fields such as uiStateFlow and uiEmail are already StateFlow, and inputs go through SignalChannel fields (actionsD through actionsI and others). That leaves the one-shot events on a separate handler type that collectors probably cannot use with flow operators. I plan to retype every events field as SharedFlow and import kotlinx.coroutines.flow.SharedFlow. I am choosing SharedFlow rather than StateFlow because events must not replay a stale current value or drop repeated identical emissions the way a StateFlow conflates them. The SignalChannel action fields stay as they are.

The constructor or initializer that assigns these fields still needs a look, because it must now build flows instead of ActionHandler2 instances. Every consumer that currently calls into ActionHandler2 on these fields has to switch to collecting. A test should check two things. Each events field delivers an emitted event to a subscriber that is already collecting. Two identical events in a row both arrive.